In the full-screen image viewer, several actions misbehave. Choosing delete below Android Q leaves the delete request set after the confirmation dialog opens, so the dialog can reappear. After items are removed or the pager moves, the page can keep showing the wrong media. Sharing an item whose path is already a content URI fails, because it is treated as a file path. "Set as" falls back to a raw file URI when the provider lookup fails, which receiving apps may reject. All of these should behave correctly.

In FullScreenImageView, the delete request goes through viewModel's delete-action flag. The Q-and-above branch clears it with changeDeleteAction(false) before calling deleteFileAboveQVersion. The older-version branch builds a Dialog from R.layout.delete_dialog and never clears the flag, so a recomposition can probably run the branch again and stack a second dialog. I'll clear the flag at the top of that branch too, so both branches treat the request as consumed once it is handled.

In FullScreenPage, mediamodel is a rememberedDerivedState keyed only on allItemsList, but its lambda reads page. If the pager reuses the composable for another page, the derived value keeps the old index and shows the wrong item. Adding page as a key fixes that. The getOrNull call still returns null past the end of the list, so the existing fallback to the image branch is unchanged.

performShareAction always passes currentPath through FileProvider.getUriForFile(File(currentPath)). Some stored paths are probably content URIs already, and wrapping one as a File falls outside the provider roots and throws, so sharing does nothing. I'll parse currentPath with toUri(). If the scheme is "content" I use it directly; otherwise I keep the FileProvider path. Read permission is still granted either way, and the doc comment should say so. In handleAction, the attach-data branch catches the getUriForFile failure and uses Uri.fromFile(file). A file URI handed to another app is likely refused on modern Android, so I'd rather print the exception and return without opening the chooser, and I'll update the comment to match.

Tests should check three things. Sharing a content:// path puts that same URI in EXTRA_STREAM. Changing page on the same composable yields the new item. The pre-Q delete path leaves the delete-action flag false once the dialog is shown.